Putting a stack of card pile items onto a table pile, card holder or mat should use up exactly one pile item and leave the rest in hand. Right now the cards placed can end up as the same objects the held stack still carries, so later changes on one side can leak into the other. Placed cards should be independent copies, and the tests should prove this.

In CardpileBlock, CardHolderBlock, CardHolderMatItem and CardPileMatItem, the branch that merges a held pile calls cardpile.getCards(stack) and passes that list straight to addCards, then shrinks the stack by one. The current tests build a single pile item, so once the stack shrinks it is empty and nobody notices that the placed cards are the very ItemStack instances inside the held item's CARDS component. With a stack of two, one item stays in hand holding those same instances. Whatever later touches the placed cards, such as setting counts, splitting or taking one into the hand, would then also change the component of the pile still held. My fix is to copy each card on the way in with ItemStack::copy at every one of those call sites. I am not changing what getCards returns, because its other callers probably rely on reading the component as it is, and copying at the point of insertion keeps the fix local.

The tests should use a stack of two pile items. After the merge the count should be 1, and assertNotSame should show that the placed card is not the held item's card, for the block pile, the holder and the mat. In the block pile count sweep I also want one take, at count 25, done while crouching through the select card menu with clickMenuButton, so that path runs with the pile's real contents.